The callback interfaces used across the app for async results are named ResultCallback2 and ErrorCallback2. The "2" suffix means nothing, and the success side isn't clearly named as the counterpart of the error side. Callers should use clearly named success and error callbacks everywhere, so that models, presenters and loaders read consistently.

Today TapsellAdModel hands verifyTapsell two anonymous callbacks. The first is a ResultCallback2 whose onResult casts the result to TapsellResponse and shows a congratulation alert. The second is an ErrorCallback2 whose onError pairs the generic error title with the server's message. Other classes use the same pair: HistoryPresenterImpl, FreeCoinTimerModelImpl, StoreModel and its implementation, SplashPresenter, ChatSubscribePresenterImpl, ItemListModel, ImageLoadTask and TokenRequestModel. The names are vague. "Result" could just as well mean an error result, and the "2" suggests an older variant that doesn't exist.

I'll rename the callback types to SuccessCallback and ErrorCallback. onResult and onError keep their names, so each anonymous class only needs a new type and import, and the bodies stay as they are. The rename has to reach every importer at once or the build breaks, including interface signatures like loadLeaderboard and purchasePiece. Some files beyond these probably still need a look. Because behaviour doesn't change, a compiling build plus the existing flows, such as the Tapsell claim alert on success and on error, are what to check.